When the player screen is recreated after a configuration change, such as a rotation, or after the process is restored, a fresh player fragment is put in place of the one the system has already restored. Playback state is lost and extra work is done. The screen should keep the existing fragment across recreation.

In onCreate, PlayerActivity builds a PlayerFragment through newInstance, passing the routine id from the intent extra "key_routine_id" along with the movie and the elements. It then always runs a replace transaction into mediaManagerPlaceholder. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional replace throws it away and puts a new instance in its place. Whatever the old fragment held, probably the player position and any retained state, is discarded.

The usual fix is to run the transaction only when savedInstanceState is null. That way the first launch adds the fragment and recreations rely on the restored one. A findFragmentById check would also work, but the savedInstanceState check is the common idiom and is enough here. For now the fragment object is still built before the check. That is harmless, though it could move inside the branch later. A test should rotate the screen and confirm the same fragment instance, and its state, is still there afterwards.